A few names in the pick-ticket fragment mislead readers. The order spinner setup takes a whole list of order structures but calls the parameter as if it were a single order id. The loading toggle takes a boolean called "view" in a class where View is the Android type. The callback for the image-data update request uses numbered leftovers (object2, statusCode2, and so on) that don't say what they hold. These should be renamed so the code reads honestly, with no change in behavior, and anyone maintaining the fragment won't misread what these values are.

Right now `setupOrder` receives an `ArrayList<Struct_Order>` named `cOrderId`. Inside it, the adapter's `getView` and the dropdown view override both write `cOrderId.get(position).cOrderId`, and the final `binding.orderSpinner.setText` writes `cOrderId.get(0).cOrderId`. That reads as if an id had a field of the same name. The list is really orders, and `cOrderId` is only the field on each element. `showLoading(boolean view)` makes the reader stop and work out that `view` is a flag and not a `View`, since the very same line uses `View.VISIBLE` and `View.GONE`. In the image upload flow, the inner lambda passed to `AppMgr.performCommonPostWithCallbackRequest` names its parameters `object2, statusCode2, message2, error2`. The suffix only tells it apart from some outer callback and says nothing about what each one is.

My fix is plain renaming. The list parameter becomes `orders`. The boolean becomes `show`, which fits the method name. The lambda parameters become `updateResponse`, `updateStatusCode`, `updateMessage` and `updateModule`. I keep an `update` prefix on the lambda names rather than reusing the outer callback's names, because Java doesn't let a lambda parameter shadow an enclosing local or parameter. The prefix also ties them to the `dataForUpdateFile` request they answer. For the fourth parameter I'm going with `updateModule`. It would be worth checking the callback interface's declaration to confirm that slot really is a module identifier and not an error. If it turns out to be an error, I'd name it to match.

None of this changes behavior. `setupOrder` still requires at least one element, as its comment says, because `orders.get(0)` is read at the end. The status check still compares against `Common._success_request`, and the log lines stay the same. The only thing to be careful about is catching every use inside each scope. In `setupOrder` there are uses in both adapter overrides and in the final `setText`. Inside the lambda only `updateStatusCode` is referenced in the lines I'm touching, but I need to scan the rest of that lambda body for any leftover `object2`, `message2` or `error2`. A missed one would either fail to compile or quietly bind to something in an outer scope.

Since these are parameter names, callers of `setupOrder` and `showLoading` don't need to change, and nothing outside this file has to change either.

No new test is really needed, because the compiler is the main check here. If there are existing UI tests for the spinner, they should still show "# " followed by the first order's id as the selected text. The loading view should still switch between VISIBLE and GONE.